The catalogue tests do not hold the app to showing prices with the unit a good is sold in. The product page test expects the price as "售价:12.90元/500", with a bare number where the unit should be, and the category list and search results are never checked for a price at all. A search that matches nothing is not covered either. Prices should read per selling unit (份, 瓶) wherever a good appears, and an empty search should tell the user there are no goods. Without that in the tests, these screens can drift unnoticed.

Today the category test checks that 汁多香梨 comes before 脆甜红富士苹果 in the goods list, and the search test checks that 全脂鲜牛奶 shows and no apple does. Neither looks at a price. The product page test does look at one, but it expects "售价:12.90元/500". That pins a number after the slash rather than the unit the good is sold in, so the test currently accepts a price label a shopper cannot read as "per piece" or "per bottle".

The need is to state, from the user's side, what a price should look like on each screen that lists goods. For the apple (G1001) the unit is 份, so the category list should show "￥12.90/份" and the product page "售价:12.90元/份". For the milk in search results it is "￥11.90/瓶". I add these to the existing assertions and do not write separate tests: the screens are already set up and waited on, and joining the apple price check to the ordering check keeps the text dump as the failure message. For the search grid I pass texts(grid) as the message so that a mismatch shows what was actually rendered. These expectations probably need matching app or fixture work so the unit, not the weight, reaches the label. That still needs a look outside this file.

The empty case matters too. A search for 榴莲 matches nothing in the fixture shop, and the results screen should say "没有商品哦" inside the ProductSwipeRefreshRecyclerView rather than stay blank. I build a fresh ProductSearchResultListActivity with that keyword through Robolectric and wait for the text. I use waitFor because the results load asynchronously, just as the positive search does.

The same unit wording should hold elsewhere. I expect the home goods page to show "￥12.90/份" with its label, and order detail to read "数量:1份", so the product and catalogue screens stay consistent. The tests should pin the exact price-plus-unit strings on the list, search and product screens, and the empty-result message. They should not depend on layout positions beyond what they already use.